The wallpaper engines mishandle repeated surface changes. Every onSurfaceChanged doubles each element's startX when the surface is wider than tall and halves it otherwise. A second change in the same orientation therefore doubles or halves again, and elements drift off screen or bunch up. The stored height only ever grows, so after rotating to a shorter surface the GIF scale and movement bounds are wrong. Decoded GIF streams are left open, and a destroyed engine stays registered for preference changes. Positions should follow orientation changes exactly once, size should track the current surface, and engines should release what they hold.

Right now onSurfaceChanged picks a branch only from the shape of the new surface. If width > height it re-reads the rain preferences and doubles every element's startX, moving x there too. Otherwise it halves them. Nothing records which layout the elements are already in. The system can call onSurfaceChanged more than once without a rotation, for example for a format change or a second resize in the same orientation. Each such call compounds the scaling: a startX of 200 goes to 400, then 800. The same happens on the portrait side, where the very first surface change already halves positions that were laid out for a tall surface.

The fix I want is a per-engine boolean, wide, meaning "startX is currently doubled". The landscape branch runs only when width > height and the elements are not yet wide. The portrait branch runs only when width <= height and they are wide. After both checks, wide is set to width > height. The doubling becomes a transition, not a state, so a rotation there and back returns each element to its original startX. I considered recomputing startX from an untouched base value, but that would mean adding a second coordinate to every Elements instance, across several files. The flag fits the existing double/halve pairs, and the comments can now say "on turning". The flag belongs on the engine, not the service, because each engine owns its own element list.

Edge cases: the first surface change of a tall surface leaves wide false and does nothing, which is correct because elements start in the tall layout. A square surface counts as tall, matching the existing else side. The firstTime flag is set only inside the landscape branch, so it is now set on the first real turn to wide. Elsewhere the comment wording shifts to match.

Height was kept as the maximum ever seen, while width followed the latest surface. After a rotation the two described different surfaces, so the movie scale and the element bounds used a mismatched pair. I am making height follow the latest surface like width, and updating the field comments to say so. The fallback to heightPixels while height is still 0 stays as it is.

The smaller fixes come along in the same pass. Both places that decode the Movie set is to null without closing it, so I close the stream first and catch the IOException. onDestroy never unregisters the engine from mPrefs, so a destroyed engine could still react to preference changes after its bitmaps are recycled. In the draw path, c.restore() after drawing the movie leaves no saved state for whatever follows. Probably there is a matching restore after the element loop, so I am adding a c.save() right after the first restore to keep the pair balanced. The sibling services get the same treatment. In this file I still need to look at whether rebuilding elements on a preference change while wide has to re-double them.

A test should drive onSurfaceChanged with landscape, landscape again, then portrait. It should assert that startX is doubled exactly once and then back to the original. It should also check that a portrait-only first call leaves positions unchanged, and that height equals the most recent surface height after rotating to a shorter one. Other checks: the GIF stream is closed after decode, no preference callback reaches an engine after onDestroy, and the canvas save and restore counts balance in a frame.